The background playback service no longer fits the player screen it serves. The screen now exposes its title, subtitle, poster, session, next-episode and stop operations through the shared background-playback host contract. The service still calls the older host methods and older background-playback and channel helpers, so the pieces no longer line up. I want the service to drive the notification, the toggle, next and close actions, channel setup and shutdown through the current API. Users should see the same notification content and controls as before, and background playback from the player screen should keep working.

Today the service reads the active host through BackgroundPlayback.current() and asks it for getTitle, getStatusText, getArtworkUrl, getContentKey, getSession, hasNext, playNext and close. It checks play state with BackgroundPlayback.isPlaying. The player screen now implements PlayerHost, which extends core.BackgroundPlaybackHost. Under that contract the same data comes from mediaTitle, mediaSubtitle, mediaPoster, hostActivity, trackInfo, hasNextEpisode, playNextEpisode and stopBackgroundPlayback. The background-playback helpers now go by getActiveSession, isPlaybackActive, buildContentIntent and the foreground flag. The old calls in the service no longer match any of this, and that is probably why the service has to follow.

The fix is a straight move of every call site onto the new names, with no change in behaviour. The title cannot keep the getTitle name on the host, because it clashes with the final Activity.getTitle() of the screen, so mediaTitle is the right accessor. The content intent used to be keyed by a content key; buildContentIntent now takes the host's activity, so I pass hostActivity(). The session for the media style and for the toggle action comes from trackInfo(). On the host side that returns the media session only when it is a t_2, and null otherwise, which fits the existing null checks here.

isPlaybackActive takes a Z_2, so the ExoPlayer values need a cast wherever they are passed in. That applies in the notification build, in the idle-stop check and in onDestroy. In the toggle branch p is already a Z_2. The notification build can reach this call with a null player, just as the old isPlaying call could. A null casts cleanly, but whether isPlaybackActive handles null the same way as before still needs a look.

Channel setup in onCreate moves to the renamed PlaybackChannels helpers: getPlaybackChannel, emptyHook, createPlaybackChannel, setPlaybackDescription and hideFollowBadge. The sequence stays the same, creating the channel only when the manager is present and no playback channel exists. foregroundEnabled is still pendingStart combined with the enabled flag, now read from BackgroundPlayback.foreground, and pendingStart is still cleared right after. abortBackgroundPlayback and onDestroy call stopBackgroundPlayback where they used close. onStartCommand still reads the active session a second time after handling the action, because CLOSE or NEXT may have replaced or removed the host.

Other code moves along with this. PlayerActivity now implements PlayerHost and uses activate, deactivate and stopIfActive in place of start, stop and refreshNotification. PlaybackMonitor calls abortBackgroundPlayback where it used to call showBatteryWarning, and casts the player it passes to isPlaybackActive. ArtworkLoadCallback writes into artworkCache, so the URL that the cache entry is compared against must be the mediaPoster value. Otherwise a poster would be loaded and then never shown.

A test should pin down the observable behaviour. When there is no player, the subtitle reads "正在加载…". On a player error it shows the retry text, and otherwise the host's subtitle. A blank title falls back to the string resource. The next action and its compact slot appear only when hasNextEpisode is true. TOGGLE pauses while playing. At the ended state it plays the next episode when there is one, and otherwise seeks to zero and plays. CLOSE stops background playback. onStartCommand shuts down when no active session remains.